The promotion registration flow ignores its time window. A subscriber can register before a promotion's start date or after its end date, and should instead get the "wrongstarttime" or "wrongendtime" reply. Separately, when registration fails with E006 because the subscriber already holds another promotion, the customer message shows the raw charge code with a "code." prefix still attached. It should show the bare code. Both problems affect what subscribers are allowed to do and what they are told.

The start and end checks call Calendar.getInstance().before(p.getStartDate()) and .after(p.getEndDate()). The same values are passed to SimpleDateFormat.format, so getStartDate and getEndDate probably return java.util.Date; I still need to confirm that in Promotion. Calendar.before and Calendar.after return false whenever the argument is not a Calendar, so neither check can ever fire. I'll compare against new Date() directly. That is simpler than wrapping the promotion dates in a Calendar and matches the types. The comparisons stay strict, so a request at exactly the start or end instant still passes. One difference to watch: with a null date the old call quietly returned false, while Date.before(null) throws. I should check whether Promotion can hand back null dates.

In the E006 branch, replaceAll("code.", "") binds only to the last string literal, which never contains "code". So it does nothing, and usedChargeCode keeps any "code." prefix. I'll apply it to usedChargeCode instead. The pattern is a regex, so "code" followed by any character is removed, not only a literal dot. The substring(lastIndexOf(" ")) call still throws on a reply with no space; I'm not changing that here. The sibling engines (PromotionEngineN67, PromotionEngineC56) carry the same code and need the same fix.

Tests should cover three cases. A promotion starting in the future must return the {1}|…|wrongstarttime reply. One that ended in the past must return {2}|…|wrongendtime. An E006 reply ending in "code.KM1" must produce a message naming KM1.